The VIP screen still reads the signed-in user through the global model's old user object and its old field and method names. Other screens, such as recharge and the new month-card and VIP-service view models, already read user state from the shared `userUIModel`. The VIP page needs to use that same source for avatar, nickname, VIP expiry, coupon count and VIP status, and to call the current view-model loaders and event constant, so that it builds and stays in sync with the rest of the app. Callers should open the screen through `gotoVip`.

Right now `VipActivity` gets everything about the user from `viewModel.appGlobalModel.userInfo`. `updateUserInfo` reads `avatar`, `nickname`, `couponCount` and `vipEndTime` from it. `initViewsDate` attaches its property-changed callback to the same object. The companion's `gotoVipActivity` checks `userInfo?.isVip` and `userInfo?.vipEndTime`. Data loading goes through `loadMonthCards`, `loadLikeGames` and `loadRecentGames`, and the pay-success handler matches `EventMessage.Month_Card_Pay_Success_Action`.

The rest of the app is moving to one observable user model. `RechargeActivity` is switching from `appGlobalModel.user` to `appGlobalModel.userUIModel`. The new `MonthCardViewModel` and `VipServiceViewModel` both read `appGlobalModel.userUIModel`. If this screen keeps watching the old object, it either stops compiling or, worse, listens on something that no longer updates after login or a card purchase. I could keep a `userInfo` alias on the global model that forwards to `userUIModel`. That would leave two names for one state, though, and the other screens are clearly being moved outright, so I am renaming the uses here too. On that model the expiry field is `vipExpireTime`, so the date line and the navigation check both read that. I am keeping the local variable named `vipEndTime` in `gotoVip` because the seconds-versus-milliseconds comment is written around it.

For the view-model calls, I am using the current names: `getMonthCardList` for the cards, `loadUserPlayedData` for the section marked 推荐 and `loadVipPlayedData` for 最近登录. I still need to confirm in `VipViewModel` that these are the methods behind those two sections and not swapped, because the names do not obviously match the section labels. The event constant becomes `month_Card_Pay_Success_Action`. I also need to check that the sender of the pay-success event uses the same constant, or the dismiss-and-show-`PayResultDialog` path will never run.

The behaviour around edge cases should not change. A null global model or user model still counts as not VIP and sends the user to `MonthCardActivity.gotoMonthCardActivity()`. A VIP who fails `ApiUtils.checkLogin()` still goes nowhere. A missing expiry still falls back to 0 and fails the `> 0` check. The property-changed callback still returns early when the activity is finishing or destroyed. A card list with fewer than three entries still leaves both badges as the layout set them. Null or empty game lists still leave their recyclers without a layout manager or adapter.

Outside this file, every caller of `gotoVipActivity` has to switch to `gotoVip`. I need to search for those, because a missed call site will not compile. `VipViewModel` must expose the three loader names with the same `ResultCallBack<ArrayList<…>>` shapes. `UserUIModel` must provide `avatar`, `nickname`, `couponCount`, `isVip` and `vipExpireTime` with types compatible with the current uses: `toString()` on the expiry, and comparison with 0 in the navigation check. That probably means a `Long` or similar.

A test should pin down the routing in `gotoVip` for four cases: a null global model, a non-VIP user, a logged-in VIP with a positive expiry, and a VIP who is not logged in. It should also check that `updateUserInfo` formats `vipExpireTime` and shows the coupon count with the "x" prefix. Finally, it should confirm that a change on `userUIModel` reaches the screen's callback and that the pay-success event still dismisses the buy dialog.